In `readKeyValue`, the parameter named `key` is misleading. It is actually the name of the persisted node being inspected, while the real key (the variable id) is read from the reader afterwards. The naming should say this, so readers do not confuse the two.

Right now `readKeyValue(String key, PersistReader reader)` receives a string that is only passed to `AbstractVariable.canRead` to decide whether this reader handles the entry. The actual key, the variable id, comes later from `AbstractVariable.readKey(reader)`. Two different things are both called "key", and the comment ("Returns null for keys this reader does not handle") repeats the mix-up. I'll rename the parameter to `nodeName` and reword the comment to talk about node names. I'll keep the note that the key must be read before the value, because that ordering still matters.

This is a pure rename, so behaviour does not change. The `DataModelReader` interface declaration probably uses the same parameter name, and it's worth a look for consistency. Other implementers may too, but Java does not require parameter names to match. The same clarity pass renames vaguely named locals in `IntegerRangeStringValidator`. Existing tests should pass unchanged; no new test is needed.